The order list has several faults. Pulling up at the bottom never loads the next page. When pull-to-refresh is turned off, setting dataSource never starts the first load. Scrolling crashes if no onScroll handler is given. An onVisibleItems value written with the "function." prefix is never cleaned up. An empty server response crashes the list. After a refresh, the old rows stay visible until the new data arrives. Rows inserted at the top are announced at the wrong position. Recycled rows can show a stale order id, or leave the time label hidden. All of these should behave correctly.

Today the layout gets only a refresh header and the target RecyclerView, and only the refresh listener is registered. Nothing can trigger a bottom pull. A load-more request path already exists, guarded by loadmoreLock and appending through mAdapter.addData, but the gesture has no way to reach it. I will build a footer view with the same MATCH_PARENT / WRAP_CONTENT params as the header and set it on swipeToLoadLayout next to the header and target. I will also register `this` as the load-more listener. The class then has to provide the load-more callback wired to that existing path, and I still need to check its implements clause and the callback body.

The first load is started by posting setRefreshing(true) from setDataSource, which relies on the refresh listener firing. When pull-to-refresh is disabled, the layout ignores that call, so nothing loads. I could special-case the disabled state, but it is simpler to keep the setRefreshing(true) call and then call onRefresh() directly. The catch is the enabled case, where both paths fire, so onRefresh must not start a second request when one is already running. I still need to confirm that guard exists in onRefresh or add it. I will also update the comment above the dataSource handling to say the refresh listener is involved only when pull-to-refresh is on.

Two small handler bugs sit in the scroll wiring. For onVisibleItems, the result of replace() is thrown away, so the prefix survives. For onScroll, the anonymous listener always runs "function." + finalOnScroll, even when the attribute was null. I will assign the replace() result back, and only call MOMLHelper.runFunction when finalOnScroll is non-null.

On the network side, three of the five Volley listeners dereference the response at once, so a null body crashes the list. I will replace a null with an empty InvoiceInfoResponse or InvoiceHeaderInfoResponse, so the existing null checks fall through and the adapter stays unchanged. A guard on getInvoiceInfo alone would not catch this, because the object itself is null. The refresh path calls mAdapter.removeAll() but never notifies the RecyclerView. That leaves the view and the data out of sync until setData arrives, so I will call notifyDataSetChanged right after it.

Other files need changes too. In BaseOrderAdapter's insert, the loop advances idx, so notifyItemRangeInserted(idx, size) reports the position after the block. I will index with idx + i and leave idx alone. The items land in the same places, but the notification is now correct. In OrderAdapter_v1, the branch with no address line never clears mOrderId, so a recycled holder keeps the old id; I will set it to an empty string. The "R" status branch never makes mOrderBeforeTime visible again after another binding may have hidden it, so I will set VISIBLE first.

A Robolectric test against the local order server should pin down the following:
- Setting dataSource loads the first page, with pull-to-refresh both off and on, and only one request goes out.
- A load-more appends the next items in order.
- A refresh empties the list before the data returns.
- Rows inserted at position 0 show up at the top.
- A null response leaves the list unchanged without a crash.
- The onScroll and onVisibleItems functions receive their values, and a missing onScroll is harmless.
- A row without an address line shows an empty id.
- A row with status "R" shows its time label after recycling.